In OnlyNativeInterstitialAd's background loop that feeds adMap entries into MultiAdCleaner.initTime, two explicit casts are redundant: one to Context on activityHolder.get(), one to OnlyOne on adMap.get(key). They add noise and can hide type mismatches. Clean them up without changing behaviour.

Inside the background task, the code reads the version code with ManifestMeta.getVersionCode, passing activityHolder.get() cast to Context. It then walks adMap.keySet() and casts each adMap.get(key) to OnlyOne before the null check. If activityHolder is typed to hold an activity or context and adMap is typed with OnlyOne values, which the casts suggest and which I still need to confirm on the field declarations, both casts are no-ops. They also mean that if the declared types ever change, the compiler wouldn't catch the mismatch here. The fix is to drop the two casts. Control flow stays the same: the per-entry try, the null-value log with "_Map---key:" and the skip, and the point where isDataRequested turns true.

If either field turns out to be a raw or Object-typed holder, removing the cast won't compile. So the right move is to tighten the declaration rather than keep the cast. Beyond a clean build, no new test is needed. Existing behaviour around showAd refusing with 9999992 before the data request finishes should stay unchanged.